Several screens call state helpers in compiled form, passing the composer and change flags along with their arguments. Those entry points do not exist today, so the screens cannot resolve them. The missing ones are: collecting a StateFlow or a Flow with an initial value into State, creating mutable or derived state, observing the navigation controller's current back-stack entry, and showing a dismissable list-of-choices dialog. These need to exist with the signatures the screens already use, so that the screens can build and behave like the rest of the UI.

This file has a ComposeUtils object whose wrappers, such as WatchlistsScreen, forward to existing composables. It has no entry point that takes a Composer and an int of change flags as ordinary parameters, which is how the screens call these helpers. So collectAsState, the initial-value variant, mutableState, derivedState, currentBackStackEntryState and SelectionDialog need to exist with those exact shapes. They should be @JvmStatic on an object, which I will name UiUtils, so the calls resolve as static methods.

The helpers that need a composition, like collecting a flow or observing the back stack, have to run a composable lambda with the composer they are given. I plan a small internal composeValue function. It treats the @Composable () -> T lambda as a (Composer, Int) -> T function and invokes it with the supplied composer and a flags value of 1. The unchecked cast is deliberate, so I will suppress the warning. Forwarding to the existing collectAsRuntimeState and currentBackStackEntryAsState is better than writing new collection logic, because the behaviour then stays the same as everywhere else. For SelectionDialog I can reuse runComposable, which probably already exists in this file, and show ListDialog with a null title only while visible is true.

The screens pass the changed and defaults parameters, but I have no use for them, so I will mark them unused. In the Flow variant the context may arrive as null. That happens when the caller relied on the default, and in that case I fall back to EmptyCoroutineContext. mutableState and derivedState need no composer and simply wrap mutableStateOf and derivedStateOf. The file needs new imports for derivedStateOf, LazyListScope, NavBackStackEntry, currentBackStackEntryAsState, ListDialog, Flow and the coroutine context types. StateFlow, NavController and collectAsRuntimeState should already be in scope, but that still needs a check.

In another file, TextFieldDialog's onDone is to return Any? instead of Unit. That is probably so the same screens can pass callbacks that return a value. A test should check three things: the Flow variant with a null context still collects and starts at the initial value; collectAsState reflects updates to the StateFlow; and SelectionDialog shows nothing when visible is false and calls onDismiss when the dialog is dismissed.